The device screens test has its own private helper that looks a device up in the signed-in account's cloud list. The new recorder screen tests need the same lookup. They also need to assert that a device is gone after it is deleted. The lookup should live in one shared place, so both test classes query the cloud list the same way and do not keep diverging copies of it.

Today DeviceScreensTest.device(id) calls BitdogInterface exec 2014 with need_cache 0 and casts the result to a List of Group. It walks each group's devices and returns the one whose getEqupId matches, or throws an AssertionError saying "no device" plus the id. The recorder tests need this same walk, but the delete test must assert that the device is absent afterwards. A helper that throws cannot express "absent". So the shared version in the Screens helper returns null when nothing matches, and each caller decides what a miss means.

In this class I keep the private device(id) wrapper so its existing callers do not change. It delegates to Screens.device and uses assertNotNull with the same "no device " message, which keeps the failure text it gives today. The loop moves out of this class, and with it go the unchecked cast and the @SuppressWarnings, so the List and Group imports are no longer used here. They need to be added to Screens instead, and assertNotNull needs to be imported here. The behaviour these tests check should stay the same. The recorder tests can then assert null after deleting the recorder and read channel details from a device that is present.